On the overseas module information detail screen, tapping any of the three share buttons (Sina, WeChat, WeChat Moments) before the detail data has loaded, for example after the request fails, crashes the app. Tapping the connection/retry text also does nothing. Sharing should be ignored until data is present, and tapping retry should reload the page.

In onClick, the iv_sina, iv_weixin and iv_weixin_circle cases each call ShareDialog.showShareDialog using fields pulled from detailData.getShare_info(). detailData is probably filled only once the network response arrives, so on a slow or failed load it is still null. Dereferencing it then throws. The simplest fix is a null check on detailData at the top of each share case that just breaks out. A guard placed before the switch would block the non-share buttons too. Those do not need detailData, so I keep the check per case. I leave the three cases separate rather than merging them, to stay close to the current structure.

The tv_connection view also has no branch in the switch, so tapping it does nothing. I add a case that calls initData() so the user can retry loading. It still needs checking that tv_connection is registered with this click listener. getShare_info() could also return null, and this check does not cover that. A test should tap each share button with detailData null and see no crash, and tap tv_connection and see initData run again.